When the user picks an OBB folder with the system folder picker, the app saves the folder, rescans OBB status and shows a message about whether the target package has a valid OBB file. The target package should be whatever is selected when the picker returns, either the OBB screen's package or else the first multi-selected package, and not a value held over from an earlier recomposition. The result should be reliable however the selection changed while the picker was open.

Today the launcher for the document-tree picker takes an inline lambda inside MainScreen. On a non-null uri it calls ObbStorageHelper.savePersistedObbUri, then viewModel.scanAndFillObbStatus. It then picks a target package, which is selectedObbPackage or else the first of selectedPackages, and checks hasValidObbFile. If that check passes it shows one snackbar, and in every other case it shows the quick message. The lambda reads selectedObbPackage and selectedPackages as plain values captured at composition. Which values it sees when the result arrives depends on how the launcher keeps its callback up to date, and I would rather not depend on that. Instead I hand the launcher the existing MainScreenDualAction callback object. I pass it the context, the view model and two State holders: selectedObbPackageState, and viewModel.selectedPackages.collectAsState(), each wrapped with States.of. The object then reads the live values when the picker returns.

Its constructor currently expects the same holder type for both of its last two arguments. The state-holder parameter has to take the type that States.of returns, so that signature changes in the other file as well. The cast to (Uri?) -> Unit is needed because the class implements its own function interface. The behaviour must stay as it is. A null uri does nothing, the persisted uri is saved before the rescan, the OBB-screen package wins over the multi-select list, and an empty selection shows the quick message. A test should change the selection after launching and check that the message reflects the newer package.